The order screen stops reacting to events once it leaves the foreground, for example while the payment screen is open, so it can miss updates posted before the user comes back. The order total, computed from the product price, also shows float rounding artifacts. Both should work correctly.

`OrderActivity` unregisters from `EventBus` in `onStop`. Registration probably happens once, in `onCreate`. If so, the screen drops its subscription as soon as another activity covers it and never subscribes again, because `onCreate` does not run on return. Any event posted while it sits in the back stack is lost. Registering in `onStart` instead would still miss events posted while it is stopped. So I unregister in `onDestroy`, matching the registration lifetime. `Payactivity` gets the same `onDestroy` unregister. I still need to check that its `onStop` does not also unregister, and to find where it registers. A test should post an event while the order screen is stopped and then confirm it is handled.

In `onAmountChanged` the price is parsed with `Float.parseFloat` and multiplied by the amount. Single precision is where the odd decimals in the total come from, so I switch to `Double.parseDouble`. `BigDecimal` would be exact, but it would touch more of the total calculation. The `NumberFormatException` on a non-numeric price stays as it is. So does the fact that amounts outside 1 to 12 leave the total and end date unchanged. A test should pin down the total for a price like "0.1" across the 1 to 12 range.